In the accelerate screen, the field that decides whether the bottom bar appears after the result animation is named as if it only tracked locked items. In fact it is also set when anything is selectable and when the cleanable size is nonzero. The misleading name makes the bottom bar logic hard to read and easy to break. The field should be renamed to say what it controls, with no change in behaviour.

The boolean `hasLockedItems` is computed in the summary update as `totalSize != 0 || hasLockedItem`. When it is false, the code sets `bottomLayout` to GONE. The cleanable-size path forces it to true. The result animation reads it to decide whether to set the bar's alpha to 0 and make it VISIBLE. So it never meant "has locked items"; it means "the bottom bar should show". The Javadoc above the field already says as much. The name conflicts with the local `hasLockedItem`, and one would easily misread the flag as a locked-state check. I'm renaming it to `showBottomBar` at every use: the field declaration, the summary assignment and its negated check, the cleanable-size assignment, and the animation's condition.

I'm keeping this a pure rename. I'm not tidying the redundant `? true : false` or restructuring when the bar is hidden, so the behaviour stays exactly the same. It is a private field, so nothing outside this class should depend on it, though a quick search for other references is worth doing. A test, if any, should pin the existing visibility rules. With zero total size and no locked item, the bar is GONE and stays off screen after the animation. With a nonzero size or a locked item, it becomes VISIBLE when the results fade in.